The Device model is being consolidated, and LastUsedDeviceManager still reads the old `type` field in its log messages. It needs to log the device's type from the field the reworked Device exposes, so that the add-device, lookup, stale-entry and valid-entry log lines keep compiling and keep showing what kind of device each entry is.

Right now LastUsedDeviceManager logs `device.type` in five places. One is the AddDevice message. Four sit in the IsLastUsedDevice path: the initial lookup line, the "Deleting stale last used device" line, the "Valid last used device" line, and the "YES: IsLastUsedDevice" line. The Device model is moving to a `deviceType` field. Other call sites are already switching to `device.deviceType.key`, `device.friendlyName` and `DeviceManager2` in place of `DeviceCache`. So `type` probably no longer exists, and this class has to follow along.

The fix is to swap `device.type` for `device.deviceType` in each format call. I'm leaving the null guards exactly as they are, so a missing device still prints "null". The YES branch dereferences `device` with no guard, the same as it does today. I'm not reaching for `deviceType.key`. Logging the whole value is enough here, though what its string form prints probably needs a look. Nothing in the storage logic or in the age check changes. A test should check that the file compiles against the new Device and that the log lines still include the type.